In DownloadObserver, the variable holding the URI's last path segment is called fileName. It never holds a file name. It is either the collection root "my_downloads" or a download id. The misleading name makes this branch harder to follow and invites misuse. A name that matches what the value actually is would fix that.

In this else branch, the observer takes uri.getLastPathSegment() and stores it in fileName. It skips the value if it equals "my_downloads", ignoring case. Otherwise it strips slashes and parses the value with Long.parseLong into a download id, then uses that id to filter the query. The comment already says a non-numeric segment ends in the catch below. So the value is a path segment that is either the collection root or an id, never a file name. I want the variable name to say exactly that, so I'm calling it lastSegment.

This is only a rename of a local variable, so nothing outside this block needs to change. The comparison, the replace, the parse, the setFilterById call and the re-query all stay as they are. I'm keeping the scope narrow on purpose. A null segment or a non-numeric segment behaves the same before and after the rename. No new test is needed. Existing tests of the id-filtering path should pass unchanged.